The updated terms-of-use test presses the accept button by its resource ID, the same way other screen tests do. So a button that shows the wrong label, or no label, still passes. The tests should press what the member reads, the visible "Accept" text, so that they check the screen as members see it.

Right now UpdatedTermsOfUseTest gets btn_Save with findViewById and calls performClick on it. That only proves a view with that ID exists and has a click handler. It says nothing about whether the member can see a button labelled "Accept". The maintenance test has the same gap, and the tutorial's log-in button and the "Forgot your PIN?" link are not yet pressed by their tests. I'll press them all through the Taps helper in the providers package, which taps a view under the activity's decor view by its visible text.

Going through the decor view keeps the tap tied to the terms activity rather than to whatever is on top. After the tap, the rest of the flow stays the same: run until terms finishes, hand the result back to login, expect AfterLoginActivity. The helper should probably fail loudly when no view shows the text, so a missing label breaks the test. I still need to check how it behaves with hidden views or several matching views.